The promo code sheet on the offer screen gives a rider no way to type a code. Its dialog only shows an icon, a title and a message with an OK button, and the only way to get a coupon onto a booking is to pick one already listed. Riders should be able to enter a code under a title and hint, have OK send the typed text on to be redeemed, and see it applied once the server accepts it.

DialogBuilder today builds an AlertDialog from a context, with optional positive text, callbacks and dismiss, show and cancel hooks, but it cannot take text input. The coupon sheet's dialog is called with an icon, title, message and cancelable flag, so nothing typed can ever reach the view model. I will add an optional GenericInputEvent parameter. When it is given, the builder creates a TextInputEditText with the event's hint, sets the event's title and uses the field as the dialog's view. The positive button becomes an InputDialogClickListener that hands the field's text to event.onPositiveAction. That button is only set when positiveText is present, and it replaces any plain positive button set earlier in the build.

The existing presentation helpers handle focus and confirm enablement. ConfirmTextWatcher takes the DialogBuilder and needs to reach the built dialog, so `dialog` can no longer be private. The sheet fragment will pass the event as `input` with the OK label. Tests should type an unknown code and see exactly one POST to v1/coupons with nothing applied, then type a valid code and see that coupon on the trip.